On the home screen, the toolbar cart button and the second bottom-navigation tab should take the shopper to the cart when the store's home page configuration has a cart link in its toolbar. Stores whose toolbar has no cart entry should keep today's behaviour, where that button opens the wishlist. Tapping the tab should not switch the home screen's title away from "Home". The recently viewed section should also refresh when the shopper comes back to home. A product viewed elsewhere should then show once, not only after the screen is rebuilt.

My reading is that HomeActivity probably wires the toolbar cart button straight to the wishlist, whatever the store menu says. It also probably fills the recently viewed strip only when the activity is created. Two things follow. A store whose home toolbar config lists a cart never gets a real cart shortcut. A product viewed on another screen doesn't show on home when the shopper comes back to it. I still need to confirm both in the activity before touching it.

I want the toolbar to be driven by AppConfig.getPages(), under "home" then "toolbar". If that entry holds a cart item, the button is labelled "Cart" and opens CartActivity. If it has no cart item, the button keeps opening the wishlist. The bottom navigation's cart tab, at child index 1, should also start CartActivity rather than swap the content in place, so the toolbar title stays "Home". For recently viewed, the simplest fix is to rebuild the section on resume instead of in onCreate. The rebuild must clear what it drew before, or each resume would stack duplicate rows.

The existing BrowseTest flow relies on toolbar_cart leading to WishlistActivity. So before opening home there, I remove the "cart" key from the home toolbar config, which models a store without a cart link. That test mutates shared AppConfig state, so I need to check that the config is reloaded between tests. The new test builds HomeActivity through an ActivityController and asserts five things. The toolbar label reads "Cart", and a click starts CartActivity. The tab click starts CartActivity too, and the title is still "Home". Finally it stores a product through ShopDatabase.addRecentlyViewed and runs pause and resume. After that, exactly one view in the window carries the product's name, "Mink Lashes". Asserting exactly one catches both a missing refresh and duplicated rows.